Many callbacks and factories return the unit value through an unclear local alias, `hz8.a`, and a few use `UnitValue.INSTANCE`. Callers on the Kotlin side expect the standard `kotlin.Unit`. Make every such return yield the real Kotlin unit value consistently, so identity checks and interop behave predictably.

In this route serializer factory, kinds 2 through 6 fall through to a shared `return hz8.a`, and the comment above them names that value as what they share. The meaning of `hz8` is unclear, and it sits alongside a separate `UnitValue.INSTANCE` that DateRangePickerContent returns and TerminalBuffer passes to `completeWith`. Code that compares a result against `kotlin.Unit.INSTANCE` probably can't rely on either alias. I want all of these to return `Unit.INSTANCE` directly, so I'll import `kotlin.Unit` and update the comment to name the new value.

This isn't a local fix. Every lambda, composable body, flow collector and callback that returns `hz8.a` or `UnitValue.INSTANCE` has to switch, including the inline lambda in MiveraApplication. I'll leave `hz8` itself in place until a search confirms nothing else reads it. The case 7 path, which wraps route variants through `ru6.a`, keeps its logic. A test should check that kinds 2 through 6 return exactly `Unit.INSTANCE`.